In TrainingsFragment the grid orientation is passed to StaggeredGridLayoutManager as a bare 1. A reader has to look up what that means. The call should name the orientation it means, vertical, so it reads clearly and matches the named constants used across the project's adapters. How the list lays out should not change.

When the "trainings" list is present, the fragment sets up the RecyclerView with new StaggeredGridLayoutManager(2, 1). The 2 is the span count. The 1 is an orientation code that says nothing on its own. StaggeredGridLayoutManager.VERTICAL has the value 1, so writing the named constant gives the same two-column vertical grid and makes the intent visible. The neighbouring adapters are getting the same treatment: raw drawable ids, colours and visibility numbers are being replaced with R.drawable.ic_pdf, Color and View constants. This keeps the fragment in line with them. I'm only swapping this one literal.

I'm leaving the rest alone for now. That includes the requireNonNull on the parcelable list, which still throws when "trainings" is missing, and the repeated getView and findViewById calls with their odd null handling. Changing those would alter behaviour, and this change is meant to be behaviour-neutral. A test could check that the layout manager is a StaggeredGridLayoutManager with two spans and vertical orientation.